The app update helper has two problems. When the in-app update flow is declined or fails to start, the install-state listener stays registered with the update manager. The helper's version-check code also treats coroutine cancellation as an ordinary error and returns -1. The listener should be released on those failure paths, and cancellation should propagate normally, so callers don't get stray callbacks or mistaken results.

The helper registers itself (`this`) as an install-state listener with `appUpdateManager` before starting the update flow. A later comment says the DOWNLOADED and FAILED states each unregister the listener before notifying. So when the flow's result is anything other than `Activity.RESULT_OK`, or the task's failure listener fires, the caller is told `UpdateFileDownloadFail` but the listener stays attached. Later install-state events could then reach a flow that has already ended. I'll call `unregisterListener(this)` on both of those paths, before invoking the caller's listener, to match the ordering the existing comment describes. The failure listener needs a block body for that. A test should check that after a non-OK result, or a task failure, the listener is unregistered and `UpdateFileDownloadFail` is sent once.

Separately, the code that returns 0 or -1 catches every `Exception` inside what is probably a suspend function built on `suspendCancellableCoroutine`. That also catches `CancellationException`, so a cancelled caller gets -1 instead of being cancelled. I'll add a catch ahead of the generic one that rethrows it. A test should confirm that cancellation propagates instead of returning -1.